Searching on the device search page finds the account's devices by name, but it never returns any help topics. The search view is meant to show both devices and matching "common problems" entries, yet the list of problems it searches stays empty because nothing fetches it from the cloud. Typing "door" should list the matching cameras and also a help-topic section with questions like "The door bell does not ring". The result is that users miss help that exists.

Today SearchDevActivity sets up the text watcher and shows the search history. Then typing runs searchDevAndProView.startSearch over the devices from MnDeviceManager. The page also keeps a static problemsList that the search view matches against for help topics. Nothing on the page fills that list, so the problem half of the results is always empty. ProblemsResponse carries only the nested ProblemsBean type and no data list, so there is nowhere to read the fetched topics from.

The plan is to give ProblemsResponse a data list with a getter. In onCreate the activity gets a ProblemsModelViewModel and observes problemsResult, then calls getProblemList. When a response arrives with code 2000 and non-null data, I replace the contents of problemsList. The fetch is asynchronous, so the user may already have typed something by then. If the trimmed text in edSearchView is not empty, I re-run startSearch so the topics show up without another keystroke. The other choice is to fetch lazily inside the text watcher, but that would either block or still need a re-search once data lands. Observing once and re-searching is simpler. Error codes or a null payload leave the list alone rather than clearing it.

In the test I rename it to cover help topics and seed store.problems with one topic whose name contains "door". The test clears the static problemsList first so a topic left over from an earlier test can't make it pass by accident. The device assertion stays as it is. Then it waits on the main looper until problemsList is non-empty. After that, recycler_dev_View's adapter should report 4 items: the two devices, the help-topic title row, and the one matching topic. That pins down both the fetch and the re-search after it.